When booking in the classes info screen, a contact name with no phone number gets copied into the phone field and accepted. The name should only fill the phone when it is itself a phone number. Otherwise a missing phone must be rejected, so orders always carry a callable contact.

Right now the contact fields in ZtcClassesInfoActivity fall back to each other symmetrically. An empty contacts name takes the phone, and an empty contactsPhone takes whatever the name holds, as long as it is non-empty. So someone who types only "Zhang" ends up with "Zhang" as the phone. The only case that fails is both fields being empty. The name-to-phone fallback is fine, because a phone number works as a display name. The reverse direction is the problem.

I'll guard the phone fallback with SystemToolUtils.isPhoneNumber(contacts) in place of the non-empty check, and update the comment to match. I'm assuming isPhoneNumber returns false for empty input, so the old emptiness check can go, but I still need to confirm that. I also need to check that the validation further down still rejects an empty contactsPhone with a sensible message. Tests should pin down four cases: a name-only non-numeric contact is rejected, a name that is a valid phone fills the phone, a phone-only entry fills the name, and both empty stay rejected.